Redeem cards in the home feed can disappear after scrolling. A RedeemCtaViewHolder that first shows a card with no images seems to stay hidden when the RecyclerView reuses it for a later card that does have images. Users then miss a redeem prompt that should be on screen. I want a regression test in the home and deals job tests that reuses one holder for both cases and checks that the second card is visible. That way the behaviour is pinned down and cannot quietly come back.

RedeemCtaViewHolder probably hides its itemView when the bound FeedItemDBModel has no CTA images, which makes sense for that case. The suspected fault is that the opposite branch never makes the view visible again. Because RecyclerView recycles holders, a holder that once bound an image-less card would keep the hidden state for every later card. I still need to look at bindItem in the holder to confirm which branches set visibility. Whatever the holder currently does, the test should state the intended outcome.

I don't want to drive this through the full home feed and scroll until a holder gets recycled. That would be slow and flaky. Instead I create the holder directly through RedeemCtaViewHolder.Companion.create. Its parent is a plain FrameLayout whose context is the activity from signedInHome(), so inflation gets a themed context. I call bindItem twice on the same holder, which is exactly what recycling does. The first card has no images and the second has one, and the test asserts that holder.itemView ends up View.VISIBLE.

To build the cards I add a small private helper that takes varargs image strings. It creates a FeedItemDBModel, sets its data to a fresh FeedItemDBModel.FeedItemData, and adds the strings to ctaImages. Calling it with no arguments gives an empty list, which is the image-less case. For the second card I use an inline base64 PNG data URI so no network fetch is involved. The test checks only visibility and not whether the image loads, so it stays independent of the image loader's timing. I need to import FrameLayout, FeedItemDBModel and RedeemCtaViewHolder. I also need to check that List and assertEquals are already available in the test class. Since bindItem touches views, it should run where this class's other view work runs.